When a custom job log finishes, the audit event it produces does not carry a description a human can read. The same holds for system events that have no description template, such as a cell failover. Audit consumers want a sensible description, for example "Task completed: Custom task" for a completed custom task, or the event type followed by the entity. That lets the audit log be read without decoding raw types.

The custom job log test already creates a localized job log, completes it and checks the `CJob` status and progress. It says nothing about the audit trail. The description written to `audit_event` for the task-complete event is probably empty or a raw type string today, because the handler only formats templated descriptions. The companion audit test shows the fallback I want from `extractDescription`. With no template, it gives the type and then the entity, the entity's name quoted once, as in "x 'web-01' (web-id)". Typed builders such as `CellEventBuilder` give their own wording, like "Failover of cell cell-1".

I assert against the table itself rather than a DAO method. I use a `JdbcTemplate` built on the `dataSource` bean from `TestProgram.start()`, selecting `description` where `event_type` is the task-complete type and `entity_id` matches the created task's ref id. That tests what is actually persisted. I still need to check that the task-complete event is recorded against the task's entity id, and that the name resolves to "Custom task". The test method now declares `throws Exception` to keep the JDBC call simple. The query expects exactly one row for that entity, so duplicate completion events would make it fail.